The product-details and delivery-option builders only accept payload types whose fields are single letters. They return loosely typed results, so the rest of the app cannot use them with the product and cart DTOs it actually has. Nobody can tell which field feeds which part of the product page. Please make these builders take the app's named product-details DTO and clubbed-cart DTO. They should return the typed product-details and clubbed-cart domain models the screens consume. Every displayed value (prices, ratings, stock, offers, media) must come out exactly as it does today.

Right now buildProductDetails takes an X9.D0_2 and reads fields named a, b, d, e, f, l and so on up to V and W. buildDeliveryOption does the same with an E9.p_2. Which letter means which thing is unclear from the code. The only hint is a comment saying a nonzero f picks LoadingState. The results also lose their types. The product builder returns an app.commerce.H_2 built from fifty-odd positional arguments, and the delivery builder returns an H9.b_2. The media list and the delivery items both come back as List<*>, so callers have to cast again.

The need is to accept app.dto.ProductDetailsDTO and app.checkout.dto.ClubbedCartDTO and produce typed domain models. To do that without changing behaviour, I map each letter to its named property and keep every value in the slot it fills today. So a becomes catalogId, f becomes discount, l becomes media, u becomes ratings, A becomes variations, E becomes stock, and so on. Some pairings read strangely, for example minOrder taking featured and maxOrder taking productId. I still keep each slot reading the same data rather than reshuffling it here. The constructor becomes app.commerce.ProductDetailsDomainModel. I drop the trailing 0, 192 and null arguments because they carry no product data, and the remaining parameters probably take their declared defaults. That needs a check against the model's signature. The casts inside lambdas also change: ratings to app.dto.ProductRatingDTO, variations to app.dto.ProductVariationDTO, media items to app.dto.MediaDto.

I considered keeping the return type as Serializable/Any and only renaming the inputs. That would still force every caller to cast. So I tighten the lists at the source. The off-thread block X9.H0_2 already yields List<String> of picture links, and E9.r_2 yields List<CartDomainModel>, so the unchecked casts to those element types are sound. The shared empty list nf.L_2.a gets the same unchecked cast to List<String>. The delivery builder returns app.shoppingbag.model.ClubbedCartDomainModel built from businessName, the mapped products, the charge text and supplierLogo. shippingCharges needs toDouble() before going into g_2.A.

Several edge cases have to survive unchanged. singleOrNull yields null when there are several "Overall Rating" entries, and then the text falls back to "0.0". A rating count of 0 or 1 gives the singular "Rating". The price state is LOADING whenever discount is nonzero. When discount is zero it is EMPTY if priceDrop is also zero, otherwise ERROR. A null stock becomes 0 for the options, and g6.m_2.R turns it into "Out of Stock". The nullable bulkOrder, cashback, bonus, freeDelivery and overseas fields keep their false or empty-string fallbacks. The price-breakdown values are still truncated with toInt().

Other code has to line up with this. The helpers in com.bumptech.glide.e_2 (e0, r) need to accept the named DTO types, and so do the off-thread blocks X9.F0_2, X9.H0_2 and E9.r_2. I probably also need to look at Zg.K_2.o and a5.i_2.H, since they receive product.media and product.ratings. Callers of both builders need a look so they pass the new DTOs.

Tests should build a ProductDetailsDTO and check several things:
- rating text is "0.0" with duplicate overall ratings, and "1 Rating" versus "2 Ratings" for the count;
- the three UiState outcomes from discount and priceDrop;
- hasVideo is true when one media entry has type "video";
- list and offer price texts carry the "Rs. " prefix;
- a null stock yields "Out of Stock".

For delivery, a ClubbedCartDTO should give a charge text starting "Delivery Rs. ", with items kept in order and the supplier logo passed through.